The star on the article reading screen does not work the way it does on the GIF screen. Tapping it should save the article as a favourite, and tapping again should remove it. When the user is logged out, that goes to the local favourites. When logged in, it goes to the server's list. The star also needs to show the article's current state once the detail loads. On leaving, the screen should hand back the real favourite state and whether the item is no longer a favourite, so the list that opened it stays in step.

Today NewsDetailActivity extends BaseActivity<NewsDetailPresenter>. It keeps its own newsId field and builds its own comment model in initData by creating a CommentPresenterImpl. Nothing in it saves or removes a favourite. When the screen finishes it writes "h" straight from newsDetail.isFavorite. That is whatever the server said when the detail loaded, so a tap on the star never reaches the caller. The GIF screen already has this working through CommentAndFavoriteActivity, which probably handles the star, the login-dependent save path and the comment plumbing.

I could copy the favourite logic into this activity, but then there would be two versions of the local-versus-server branching to keep in step. I would rather have NewsDetailActivity extend CommentAndFavoriteActivity<NewsDetailPresenter>, the same way the GIF screen does. Several things follow from that. The private newsId goes, because the base probably declares it, and I need to check that it is still filled in before presenter.loadDetail(newsId) runs. The hand-built CommentPresenterImpl gives way to super.initData(). initView and initListener each call their super first, so that the base can find and wire favorButton before this class adds its own click listeners. The base also needs two hooks. updateCommentCount(int) adds the delta to commentCount and refreshes the view through the existing private updateCommentCount(). getCommentType returns 5.

The base saves a NewsListBean, so once the detail arrives I build newsBean from it. That means id from newsId, title, source, channelId, time from public_time, and collect_id from collectId. Local rows keep style 5, a plain article row, and I'll leave a comment saying so. The favourite flag needs care. The detail may mark an item as favourited through isFavorite, or only through a non-zero collectId, so I treat either as favourited. I then set favorButton's selected state to match, so the star is correct the moment the page shows.

In finish, "h" should come from newsBean.isFavorite, which the base updates on each tap, and no longer from the stale newsDetail. I also add "n", which is true when the item is no longer a favourite, so the opening list can drop or restyle it. The class comment should mention "n" and say that the star follows CommentAndFavoriteActivity's favourite path.

There are edge cases to check. If the star is tapped before the detail loads, newsBean is still null, so I need to confirm the base guards against that. I also need to confirm that the code writing the result in finish only runs once the detail, and so newsBean, exists. A logged-in save has to carry collect_id through so that a later removal can refer to the server entry. The comment count now changes by delta and is no longer replaced, so repeated comment events must add up correctly.

The test should run both login states. It should open the article as the news list does, tap the star twice, and check that the item is saved and then removed in the right store, meaning local rows when logged out and the server list when logged in. After finish, the result should carry "h" equal to 0 and "n" true. The same two taps on the GIF screen should still give "n" true, which shows the shared base was not broken by the change.